Tapping the quick settings tile for announcements does nothing useful. The tile shows whether announcements are on or off, but a tap on an unlocked device only redraws it, so announcements stay in the same state. Users expect the tile to work like the in-app button and switch announcements off and on. The test should also prove that a tap flips the setting and that the tile then shows the new state.

Today `onClick` in `AnnouncementTileService` first handles the locked case by calling `unlockAndRun { onClick() }` and returning. The path it falls through to, which the unlocked case probably reaches, only launches `refreshTile()` on `scope`. Nothing writes to the settings repository, so the tile just repaints whatever `announcementsEnabled` already holds. The fix goes in that same launched coroutine. It reads the current value with `announcementsEnabled.first()`, writes the inverse through `setAnnouncementsEnabled`, and then refreshes. Doing the read, write and refresh in one coroutine keeps the tile from repainting before the write lands. The locked branch stays as it is, because it re-enters `onClick` after unlock and so reaches the same toggle.

For the test I extend the existing toggle test instead of adding a new one, because announcements are already back on and the tile is already listening at its end. `onClick` asks the host service whether the device is secure, and under Robolectric that service is absent. So I set the tile's `mService` field through `ReflectionHelpers` to a dynamic proxy of `android.service.quicksettings.IQSService` whose calls all return false, which stands for an unlocked device. I am inferring that `isSecure` is the only call the path makes that matters. After the click, the test waits until `announcing()` is false and the tile state is `STATE_INACTIVE`. That pins down both that the setting flips and that the tile shows it.